The company search calls sometimes label a failed request wrongly. A request counts as an authorization failure whenever the text of the response happens to contain "401", for example in the URL or a search term, even when the status is something else. Only a real 401 status should get the authorization message. Every other error should get the generic message. Each failed request should report its error to the caller exactly once.

In both search methods of CompanySearchRestImpl, the error path turns the response into a string and checks `foundResponse.contains("401")`. That string holds the status, but it probably also holds the request URL and message text. So any company query, id or path with "401" in it gets the code's mapped message from NetworkUtils.getErrorMessageByHttpCode instead of the generic one, even on a 500. Both branches also call `aApiCallback.onApiError(801, apiError)` inside the if/else. I need to check the code after the try/catch, because the error is probably delivered again there, which would mean listeners are told twice.

The fix is to compare `response.code() == 401` directly. The status code is already used when building the ApiError, so this is exact and avoids parsing the string. I keep the Log.d of the response string for debugging. I drop the per-branch onApiError calls so that only one delivery point remains. The shared comment in the first method needs rewording because it describes the toString behaviour. Tests should check three things: a 500 whose URL contains "401" gets the generic message, a true 401 gets the mapped message, and the callback fires once in each case.